Many background workers, including DeleteAuthDeviceWorker, each repeat the same logic for turning an API call's outcome into a WorkManager result: succeed when done, retry on a connection error, fail on any other API error. Keep that policy in one place so the workers cannot drift apart.

Right now DeleteAuthDeviceWorker.doWork reads the user and device ids from inputData and returns failure if either is missing. It then calls deleteAuthDeviceRemote inside a try block and returns Result.success(). It catches ApiException, returning Result.retry() when the error is ApiResult.Error.Connection and Result.failure() otherwise. The same block appears nearly word for word in the event, metrics, bug report, feature flag, observability and user settings workers. I want one suspend inline helper in the network domain package that takes the work lambda and returns the Result. It has to be inline so that suspending calls inside the lambda compile, and it is plain code, so a worker still has no base class to extend.

Behaviour has to stay the same. The early returns for missing inputs stay outside the helper. Only ApiException is caught, so any other exception still reaches WorkManager as before. The imports of ApiException and ApiResult go, replaced by the helper's import, and every other worker is converted the same way. A test should pin down the three outcomes for the helper: success, a Connection error giving retry, and some other API error giving failure.